The battery web page no longer lines up with the battery code now that charging mode, level, charging state and raw readings all come from one place in the power package. The page must keep receiving mode, level and charging-state changes, plus every reading, so its JavaScript stays current.

Right now the fragment imports BatteryMonitor from the monitor package. It marks onChargingModeChanged3, onBatteryPercentChanged and onVisibilityToggled with @Override. The new BatteryManager declares the listener methods as onChargingModeChanged2, onBatteryLevelChanged and onChargingStateChanged, and nests BatteryMonitor inside itself. AppFlags now hands the fragment to BatteryManager.getInstance().addCallback as that nested BatteryMonitor. With the old names the @Override markers fail to compile. Because the listener methods are default methods, dropping the annotations instead would compile, but the fragment would silently never be called. So I keep the bodies and rename the methods to match the interface, and I point the import at the nested type.

The boolean parameter is still called "visible", but it now carries the charging state. I leave the name alone for now, though it is misleading. I also still need to confirm that the fragment's onStateUpdated matches the nested interface.

A test should add the fragment as a listener and check what it receives. addListener is declared to deliver the current values as soon as a listener is added. The test should also check that a later mode change reaches onChargingModeChanged2, which reads the tag from bridge.getBatteryModeTag().